The combined track and history query does not line up with the rest of the data layer. It builds its results from the old model-package track and history entities, while the other track queries already return TrackModel. It also drives the SQLite statement through short methods named c, q0 and f0, whose meaning is unclear, instead of the bind, step and text-read calls the other queries now use. I want all three reads to return the same track and history types the rest of the app consumes, through readable statement calls. Results must not change.

The class runs one of three reads picked by mode, and key is the only parameter. Mode 0 selects tracks with a given album_id and status = 1, and returns every row in a list. Mode 1 selects by media_store_id with status = 1 and maps only the first row, or returns null. The history branch selects from trackHistory where status = 1 and start_time >= key, ordered by start_time DESC. Each branch binds key with statement.c(1, key), advances with q0(), reads strings with f0(column) and builds model.TrackEntity or model.TrackHistoryEntity.

There are two problems. The statement calls use names that say nothing about what they do, and they probably don't match the androidx.sqlite.SQLiteStatement methods the sibling queries rely on. TracksByAlbumQuery, TracksByArtistQuery and TracksByFolderQuery are moving to prepare, bindLong, step and getText. This class already uses prepare, so only the bind, step and read calls differ. The result types also differ. Those queries build TrackModel from app.media3, while this one still builds the old entity classes, so its callers get a different track type from the same table.

I'll switch the calls to bindLong, step and getText and construct TrackModel and TrackRecord directly. I could instead keep the entities and convert them to the new types afterward, or wrap the statement so the short names survive. Both add a layer for no benefit, and the other queries already map straight into TrackModel. One difference I'll keep is that this class resolves columns with getColumnIndexOrThrow, while the siblings use getColumnIndex. Changing that is a separate decision.

Behaviour has to stay exactly as it is. Mode 0 and the history branch still start with an empty ArrayList, so no match gives an empty list, not null. In mode 0, getLong values for duration, year, date_added, order_in_playlist, flags, coverStatus, status and track_id are still cast to int and wrap when out of range. disc_number stays null when the column is NULL, and the history id stays a nullable Long through the isNull check. Mode 1 still calls step once, so later rows with the same media_store_id are ignored. It briefly stores the disc number in result, but that is always replaced by the TrackModel when a row exists, and with no row result stays null. I still need to check how getText handles NULL text columns and whether TrackModel's string parameters accept null. A column like attribute1 may well be NULL.

TrackModel must take the same 29 arguments in the order this code passes them, matching the inline calls in the sibling queries. TrackRecord must take a nullable Long id, then trackId, status, createDate, updateDate, startTime, stopTime and five attribute strings. Callers that cast this function's result to TrackEntity or TrackHistoryEntity, or iterate it as those types, probably need updating too, along with any DAO signatures that name the old types.

Tests should use an in-memory database. For mode 0, an album with no active tracks gives an empty list, and status 0 rows are excluded. For mode 1, two rows with one media_store_id return a single TrackModel, a missing id returns null, and a NULL disc_number reaches the model as null while a stored 0 stays 0. For history, the start_time bound is inclusive, rows come in descending start_time order, a NULL id stays null, and the attribute strings come through as stored.